The start example makes bob take the floor on channel 101 right after alice releases PTT. Alice's release may not have reached the server yet, so bob's talk request can be refused and the tones that follow go nowhere. The example should wait until bob actually holds the floor.

Right now the example waits until the local pttManager reports NOT_PRESSED. It then calls bob.talk(ChannelId.create(101)) once and ignores the result. That local state only says alice's client has released. It says nothing about whether the server has seen the release. So bob's request can race it, come back with an error, and the 25 tone frames get sent without the floor. The result is a flaky demo.

bob.talk returns a map of channel to ErrorCode. I'll retry that call inside PluginHost.await until the entry for 101 equals ErrorCode.OK, which needs the ErrorCode import. I prefer this to a fixed sleep because it ties the wait to the server's own answer. The same pattern is going into the talk-jobs test and the call floor test, so they stay consistent. One edge case: each polling attempt issues another talk request. I'm assuming that repeating a request for a floor bob already holds, or is refused, is harmless. That probably holds, but it's worth a check.